On single-pick grids such as 时时彩 大小单双, where each digit takes exactly one pick, tapping an already selected pick does not take it back: the cell stays drawn as checked. Tapping a selected pick again should clear it, leaving that digit with no pick, so the bet count and the grid match what the user sees.

In single-choice mode (`checkedNumber == 1`) the click handler writes the toggled `hasChecked` into the bean, then always sets `clickPosition = position`. The bind code draws only the `clickPosition` row as checked whenever `clickPosition` is not -1, ignoring the flags. So an uncheck updates the bean but the row still renders checked. I'll set `clickPosition` to the position only when the click checks the row, and back to -1 when it unchecks. With -1, every row falls back to its own flag, which seems more direct than adding a separate "nothing selected" state. I'll also update the bind comment.

That fallback exposes a second issue. `setChecked` in single-choice mode sets the new bean's flag and `clickPosition`, but leaves other beans' flags untouched. Those stale flags would reappear once `clickPosition` returns to -1. So `setChecked` should call `setAllChecked(false)` first when `checkedNumber == 1`. A test should switch to 大小单双, tap the tens row at 0, then 2, then 2 again, and tap the ones row once. It should assert that the selected count is "0" and that tens row 2's checkbox is unchecked.